The daily statistics screen decides it is being opened fresh whenever the request has `first=Y` or has no `dataQuery`. Any later request that arrives without `dataQuery` is therefore reset to the page's initial state, and the conditions the user chose are thrown away. I want only a genuine entry from the service left menu to trigger that initial setup. Menu links to the screen should say explicitly that they are a first entry. Other requests should be handled as ordinary follow-ups, so that users do not lose their selections unexpectedly.

Right now `DailyStatistics_ACT` enters its "처음진입" branch when `first` equals "Y" or when `dataQuery` is null. That branch loads the page definition through `StatisticsPage_BO.getPageInfo(miDTO.getPage_id())` and sets up the initial view. The null check acts as a guess that the request came from the menu. It probably fires in other cases as well, because a missing `dataQuery` does not reliably mean a first visit. I want the condition to rest on the explicit `first` flag alone.

For that to work, the menu has to send the flag. `StatisticsPage_BO` builds menu item links from `STATISTICS_VIEW_URL`, which currently ends in `?menu_item_id=`. I'll change that constant so it carries `first=Y&` before `menu_item_id=`. That way every generated link identifies itself as an entry. I prefer this to keeping the fallback or adding some other heuristic in the action. The menu is the only place that knows a click is a fresh entry, so it should say so. The action then stays a single clear test.

There are a few edge cases. Menu items already saved in `ISS_MENU_ITEM.MENU_ITEM_URL` keep the old URL without `first=Y`. Once the fallback is gone, opening them probably skips the initial setup, so existing rows probably need updating and I still need to check how they were written. In the rendered left menu the `&` comes out as `&amp;`, so HTML assertions must expect the escaped form, while direct GETs use a plain `&`. The permission check for users without access should still answer "접근 권한이 없습니다" when the flag is present.

For tests, `DailyStatisticsTest` should insert its menu row with the new URL. It should assert that the left menu contains the escaped link, and that a `first=Y` request still renders the expected CP901/SV901 rows, the totals and the selected CP. The access-denied case should use the flagged URL. `MenuTreeTest` needs its left-menu assertion updated to the escaped `first=Y&amp;` form for newly created items.